The install-state flow extension on AppUpdateManager builds its listener from an app-local InstallStateListener instead of Play Core's own listener type. Now that the module talks to Play Core directly, the extension should use the listener type Play Core's registerListener accepts, so status updates still reach collectors.

At the moment getStateFlow wraps registerListener in a callbackFlow. It builds its listener as an InstallStateListener imported from app.install, forwards each state's installStatus() through trySend, and unregisters in awaitClose. The AppUpdateManager it extends is already Play Core's, and the nearby classes are moving to Play Core's AppUpdateManager, completeUpdate, appUpdateInfo and task await(). So registerListener and unregisterListener should take Play Core's InstallStateUpdatedListener. The app-local type probably no longer fits those calls. I could add an adapter to the local listener, but that is an extra layer with no purpose, so I switch the import and the constructor.

The rest stays as it is: the emitted values are still install status ints, and awaitClose still unregisters the same instance. A test should register through a fake or mocked manager and check that each reported state's status is emitted. It should also check that cancelling collection calls unregisterListener with the same listener that was registered.